A listener who bought a single audio book can open its paid chapters, but the player still treats them as a free-time listener. Their listening time is counted against the free allowance, and once it runs out playback of the book they paid for stops and they are prompted as if they had no access. A book bought on its own should play without limit, exactly as it does for a VIP user. Users without VIP or a purchase should still be limited as they are today.

In the player, `checkAccess` returns null straight away only for a VIP user. For everyone else a paid chapter is refused unless `ListenUtils.isListenUnlocked` holds for the current book, and then any chapter is refused once `getRemainingFreeTime()` is at or below zero. `countFreeTime` skips counting only for VIP, and `isFreeTimeLimited` is simply "not VIP". So a buyer gets past the paid-chapter check, but their time is still counted, the free-time check still stops them, and the player reports them as limited. The ownership check sits only on the paid-chapter branch, and the other two places never ask about it.

I could add the unlocked check to each of the three places, but they would drift apart again. Instead I will give the player one private predicate for "listens with no limit": VIP, or a non-null book that is unlocked. `checkAccess`, `countFreeTime` and `isFreeTimeLimited` will all use it. The paid-chapter branch then reduces to `chapter.isVip()`, because the unlocked case has already returned. A null book counts as not bought, as before. The check runs per call, so it picks up a book change or a new purchase without caching. The method comments need the same wording.

I still need to look at callers of `isFreeTimeLimited` in the fragment, such as the free-time gift and dialog logic, to confirm they behave correctly once a buyer reports false. For tests, I want a non-VIP non-buyer to stop and see the VIP prompt when the free time is used up. I also want a VIP user to keep playing. A buyer should play a paid chapter, keep playing after the free time is gone, and not have time counted.